The leave request response handler no longer matches the leave request screen. The screen's views, lists, flags and static helpers now use a different set of names, but the handler still refers to the old ones, so the project does not build. I want the handler to use the screen's current names everywhere it touches the screen. Behaviour should stay exactly as it is: the day-split rows, the option lists, the validation error panel, the sub-leave and leave type restore, the attribute-driven fields, the attachment hint and the dialogs.

Today the handler reaches into Leave_V1RequestActivity for almost everything. It clears and refills the day rows through dayPartList. It sets a fixed 700 pixel height on dayPartLayout. It toggles dayPartErrorLayout against dayPartLayout when ValidationInfo returns an errorMsg. It fills subLeaveTypeNames/subLeaveTypes and leaveTypeNames/leaveTypes, and it writes to labels such as address1Label, emailLabel and contactNumberLabel. The screen and its neighbours now use other names: scrollView, which fetchDayCount makes visible; fetchLeaveMaster, which replaces loadLeaveConfig; datePattern/datePatternUpper; and allowedFileTypes, which the click listener already splits. So every one of these references is now dangling.

The fix is to point each reference at the screen's current member. I will not add aliases or forwarding getters on the activity under the old names. That would leave two names for the same view or list, and the click listener and the comp-off handler are already moving to the new names. The mapping is mostly one to one. dayPartList becomes dateSplitRowsLayout and dayPartLayout becomes scrollView. dayPartErrorLayout becomes noFromToDateLayout. The paired lists become subLeaveNames/subLeaveIds and leaveTypeNames/leaveTypeIds. attachmentEnabled becomes attachmentRequired, acceptedFileTypes becomes allowedFileTypes, and attachmentInfoText becomes attachmentWarningTextView. leaveMasterLayout becomes ruleLayout. confirmCheckBox becomes declarationCheckBox, and incidentDetailsInput becomes incidentPlaceInput. The contact-number views become the phone views, and showDayTypeDialog becomes showApprovalHistory.

A few mappings need care because the names now describe the content differently. The option arrays are one example. When a day's visible flag is "FH", the handler records description "SH", so the offered list has to be the second-half one. The screen now calls that secondHalfOnly. "SH" takes firstHalfOnly, and the empty case and the fallback case both take defaultDayTypes. I have to check the array contents to be sure each list keeps its current values and is not just a name match. The REASON attribute now toggles leaveTypeLayout while still writing reasonLabel. I still need to confirm that this layout is the container that holds the reason field.

The sub-leave restore had two fields, a selected id used for comparison and a current id being assigned. On the screen these are now a single subLeaveId. As a result, the comparison reads subLeaveId and the assignment writes the same value back. Restore only works if subLeaveId already holds the saved sub-leave id when an existing request is opened, meaning requestId is not "0". I need to check where the screen sets it. The leave type restore compares against selectedLeaveId in the same way.

Other files move alongside this one. LeaveActionClickListener's required-field checks and LeaveCompOffResponseHandler's date pattern statics are being updated too. Anything else that still calls the old static helper names will need a search across the project, because the compiler will flag leftovers only in code that is actually built.

A build is the first check. Behaviour then needs pinning with tests on the response branches. Re-rendering the day split should not duplicate rows, and scrollView should get the 700 pixel layout params. A day marked "FH" should show the second-half options with description "SH". An errorMsg in ValidationInfo should show noFromToDateLayout and hide scrollView, and an empty message should do the reverse. When editing a request, the matching sub-leave and leave type names should fill their inputs and tick the declaration checkbox. The attachment hint should read "File should be <" followed by the size text, ",accepted types " and the file types.